The pain detail record screen is written against an older shape of its view model and helpers. It assigns deviceTypeId and pageSize as properties, observes recordsLiveData directly, colors the card through themeColor(), and goes back with an unclear a0() call. The screen should compile and behave the same against the current view model and navigation APIs: it should still filter by device, load 20 records per page, tint the card, list the records and navigate up.

Right now the fragment reads the "deviceId" argument and assigns it to viewModel.deviceTypeId. It sets viewModel.pageSize to 20 before loadRecordPage(), so the first request already asks for 20. It tints the card from themeColor(), observes viewModel.recordsLiveData into showRecords, and on navigation click calls findNavController().a0(). The view model now exposes these through setDeviceTypeId, setPageSize and getRecordsLiveData. The fragment has to switch to those, and the order stays as it is: the page size is set before the first load. a0() is an unclear name for what is plainly a back action, so I'll call navigateUp(). For the card color I'll use getBackgroundColor(), which still returns a nullable color. If it returns null, the card keeps its default background.

The records live data is now less specific in its type, so I cast the value to LinkedHashMap<String, List<PainRecordBean>>? before passing it to showRecords. The sibling PainDateFragment is moving its showRecords to that same typed map, and it stays nullable here too. A test should pin down four things: the deviceId argument reaches the view model, the first page request uses 20, the records render, and the empty state still shows its message when nothing comes back.